The favourites insertion closure shows its toasts with a bare 0 as the duration argument. The limit message, the success message and the string-resource toast all do this. A reader has to guess what 0 means. The toast calls should name the duration they intend, the way other toast call sites are being cleaned up, and the toasts should still appear for the same short length as today.

In FavoriteManagerInsertFavoritesJidsClosure, three toast calls on favoriteManager.A01 pass a raw 0 as the second argument. Two are A0I calls, with limitToastMessage and with successToastMessage. The third is A0A with the R.string.APKTOOL_DUMMYVAL_0x7f121263 resource, which fires when contactCache.A13 rejects a user in the loop. The integer is the platform's short duration, so I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour doesn't change, because LENGTH_SHORT is 0. Only the intent becomes readable. The same cleanup in the music composer fragment turns a 1 into Toast.LENGTH_LONG.

I'm using the framework constant instead of a local named constant or a new helper overload. A second name for the same value would be noise, and the toast helper's signature stays untouched. I'm not adding a wrapper either. The A0I/A0A naming on the helper is unclear, and I'm leaving it alone. No branch logic is affected: the null and StringUtils.A0Z guards and the early Unit.A00 returns stay as they are. A test here would at most assert that the helper receives Toast.LENGTH_SHORT for the limit, success and rejected-contact paths. Since the value equals 0, existing expectations should still hold.